Screens that size their text from the user's font-size setting check that setting against bare numbers 0, 1, 2 and 3. The favorite-detail list, direct messages, location results, the "more" pages, personal pages and channel topics all repeat this. A reader cannot tell which number means which size, and a future change to the setting's values would have to be traced by hand. The font-size levels should have named, shared definitions that every screen uses. Behaviour should stay exactly as it is today.

In MaterialFavoriteDetailActivity, the row code switches on Utils.getFontSize(mContext). Cases 0 through 3 set the name, verified mark, content and retweet text to fixed sizes. Level 0 gives 14/14/14/13, level 1 gives 16/16/17/16, and higher levels step up from there. The comment says any other value keeps the layout sizes. The same bare 0–3 switch appears in DirectMessageAdapter, LocationActivity, WeiboDirectMessageDetial, MorePageFragment, PersonalPagesActivity, WeiboMoreActivity and WeiboChannelTopicActivity. Nothing ties those literals to what getFontSize returns. That is the whole problem: the meaning lives only in comments.

I'm putting four constants in a FontConfig utility class and importing it everywhere: FONT_SMALL, FONT_NORMAL, FONT_LAGER and FONT_LARGEST. I'm using int constants rather than an enum because Utils.getFontSize returns a plain int, so each switch keeps its shape. Java case labels need compile-time constants, so the fields must be static final ints. The values have to stay exactly 0, 1, 2 and 3, or every branch shifts silently. The spelling of FONT_LAGER is odd. Callers will use whatever name the class defines, so I should settle it before more code depends on it.

Every site must change together so no file is left on literals. The settings code that stores the level probably should use the same constants too, and that still needs a look. For tests, I want to pin down that each constant equals its old literal, and that a given level still produces the same text sizes on these screens.